Two sleep-sync problems show up on the watches. First, when a 027F band lies unworn all night, it reports a single state change: awake from 23:00. No sleep record is saved for that day, so the app behaves as if the band never synced. The night should be stored with a total sleep time of 0.

Second, when a 028 watch answers with several nights in one reply, the later nights get the wrong awake time. Each night's awake time should be its sleep window minus that night's own deep and light sleep. Each night is filed under the following day.

There are two separate paths to look at, one per watch family. For the 027F band, the SDK hands over a SleepInfo holding a list of SleepData state changes. In the unworn-night case the list has one entry: state "0" at "23:00". My guess is that the conversion code needs at least two entries to form an interval, or that it skips nights whose computed total is zero. Either way, nothing is saved and querySleep(today) stays null. The fix should let a night with no sleeping interval through as a real record with getTotalTime() of 0. An awake-only night is a legitimate result, not noise.

For the 028 watch, the GET,18 reply packs several triples of date, deep "HH:mm" and light "HH:mm" into one comma-separated string. The awake time should come from the sleep window, which defaults to 21:00–09:00, or 720 minutes, minus that night's deep and light minutes. The wrong value on the second night suggests the awake figure is computed once, or from state that carries over between nights, instead of per entry. I need to check the parsing loop, probably in WatchSyncManager or the controller it registers. Each iteration should compute its own deep, light and awake values and store the record under the day after the night's date.

One alternative is to special-case the 027F single-entry list by synthesising a second point. I'd rather not, because it invents data. Treating the absence of sleeping intervals as zero keeps the record honest. On the 028 side, I can't simply reuse a running total. The window subtraction has to be per night. I also need to consider a night whose deep plus light exceeds the window; it probably should not go negative. I won't change that here, but the code deserves a look.

The tests should pin down both outcomes through DataRepository. For the 027F band: place the simulated bracelet, add the awake-only SleepInfo, reconnect as DW_027F_, and assert the record for today exists with total time 0.

For the 028 watch: start MainService, reconnect as DW_028_, and wait for the watch to receive "SET,45," so the controllers are ready. Then send the two-night reply. 2024-03-01 with deep 02:00 and light 04:00 must store 360 awake minutes under 2024-03-02. 2024-03-02 with deep 01:00 and light 03:00 must store 480 under 2024-03-03. Checking both nights catches per-night state carrying over in either direction.